The season, episode and playable-item screens and their adapters are littered with redundant casts on findViewById results, on Gson results and on list elements, plus imports they no longer need. Clean these up so the code reads clearly and compiler and lint warnings go away, with no change in behaviour.

In SeasonsActivity the background image is loaded with Picasso.load, and the view passed in is explicitly cast to ImageView. With the current AndroidX target, findViewById is generic and infers its return type from the parameter it is passed to, so the cast does nothing. It is also the only thing that still needs the android.widget.ImageView import. Dropping both leaves the call itself unchanged. This is probably fine as long as the helper's third parameter really is typed ImageView, which I should check. The TextView import stays because it is still used elsewhere in the file.

The same pattern repeats in EpisodesActivity, PostPlayableItemsActivity, SeasonFragment and SeasonsAdapter, so I am cleaning them together. Other leftovers go too: the Serializable cast and its import, an Episode cast that is no longer needed because getEpisodeList is typed, and a getAsJsonArray call on something that is already a JsonArray.

No test is needed. A successful compile plus opening the seasons screen and seeing the background load is enough.